The activity zone, opened from the entry at the top of the messages tab's chat list, never shows any activities. Even when the server answers the zone's activity pull with a list of activities, the zone keeps showing its empty view in place of the list. Users therefore cannot see or reach current activities from the messages tab. The zone should show its empty view only until the answer arrives. After that it should list the activities the server sent, with each entry showing the activity's display name.

In ActivityZoneViewModel, the request for the activity configuration is wrapped in a suspending call. Its callback is declared as a RequestUICallback<Protocol>, with onUIResponse taking a Protocol?. A null response becomes NetworkResult.Failure(-12347), and a failing result code also counts as a failure. The existing ActivityZoneJobTest only checks the state with no activity: the zone opens, is not finishing, the empty view is VISIBLE and the recyclerView is GONE. Nothing yet checks what happens once the server actually answers.

My guess is that the callback's type argument matters. It probably tells the networking layer which response class to build from an incoming packet. With the abstract Protocol there, the incoming PullActivityConfigRes is likely never turned into an object handed to onUIResponse, or it comes through as null. Either way the result is a failure and the empty view stays up. I want to type the callback as RequestUICallback<PullActivityConfigRes>, so the concrete response class is known. I prefer that over parsing the buffer by hand or casting inside onUIResponse, because it fixes the request at its source and leaves the existing result handling alone. The conversion into NetworkResult<Protocol> can stay as it is. I still need to check how the callback's generic type is resolved, to confirm this reasoning.

The test should drive the real path rather than stub the view model. After the current empty-view assertions, it builds a PullActivityConfigRes holding one ActivityInfoItem named "Summer party+top". It then finds the outgoing request by polling the pending requests of linkdClient's udpSender (an EnsureSender). It does this under the pending list's lock, matching ProtoHelper.getUri of each payload against PullActivityConfigReq's uri and copying that request's seq into the answer's seqId. The loop idles the main looper and sleeps briefly, with an upper bound of 1500 rounds. A seqId of 0 means the request has not been found yet. The answer is then fed in through linkdClient.onPacketReceived.

A second bounded loop waits until the recyclerView has a child. The test then asserts that the list is VISIBLE and that the first item's text_view reads "Summer party". So the test also pins down that the displayed name is the part before "+top". The "+" probably separates the display name from extra data, and I should confirm the adapter really splits it that way. The test method now needs to declare throws Exception because of Thread.sleep. The class comment should describe the empty view as lasting only until the answer arrives.